AttendAttachTest reaches the event detail screen through a private field and a small accessor. The field is filled partway through the test, only so the reload condition can read the activity. A reader has to trace that field to see that it is the same activity the test already holds. There is also an import that looks unused. I want the test to refer to the detail activity directly and to drop the leftover plumbing, with no change to what it checks. The test should read straight through.

The test opens the day list and clicks the third item. It starts the EventDetailActivity and keeps it in the local `detail`. Later it sends the photo screen's result back and waits, through an anonymous `Condition`, for the attend info to reload. That condition calls `detail()`, which returns the `shownDetail` field, and the field is set to `detail` just before the pause and stop. The indirection exists only because the anonymous class cannot capture the local unless it is final. Nothing else gives the field a different value: it always holds the same instance as the local.

The simplest fix is to declare `detail` final and use it directly inside `holds()`. Then the field and the accessor can go. I could keep the field and assign it earlier, but that keeps state on the test instance for no reason. The controller's `pause().stop()` and `restart().resume()` work on the same activity object, so the captured reference is still the right one after the round trip. The `Looper` import looks unused. I'll confirm that nothing in the file refers to it before I remove it.

Behaviour must not change. The condition still waits until there are three AttachmentListView_new rows under `eventDetail_attendInfo` and the third one shows "2". The earlier check of "1" before the result, the result code 102 with visit id "V002", and the later toast assertion with "2048" all stay as they are. After the edit, running the test should still show the count go from 1 to 2 on the same detail activity once the result is delivered.